On the financial ratio analysis screen, saving should be possible only when the computed ratios match the inputs. If a watched field is edited to text that fails the format check, the "already computed" state stays set. Stale totals can then be saved against changed inputs. Any edit, valid or invalid, should require recalculation before saving.

In onTextChanged, the watcher sets ysFlg to 0 only when StringUtils.checkFormat accepts the trimmed text. When the check fails, it shows the toast "格式不正确，请重新填写" and leaves ysFlg alone. The calculation routine sets ysFlg to 1 after filling fields such as cwblfx_sdbl, and saving is allowed only while ysFlg is 1. So this sequence lets stale results through: compute, then type invalid text into an input, and ysFlg is still 1. The saved ratios would then not match the saved inputs.

The fix is to clear ysFlg in the invalid branch as well, and keep the toast there. Clearing the flag before the check and dropping the branch would do the same thing. I keep the existing if/else form to stay close to the current code. I also update the comment near ysFlg = 1 so it says "any edit" resets the flag, not "any valid edit". A test should compute, enter malformed text, and check that ysFlg is 0 and saving is refused. A second test should check that valid edits still reset the flag.